The table form builder hands options to its checkbox and radio option lists through an adapter call named `b0`. That name says nothing and does not match the list adapter API the rest of the code uses. These calls should use the readable data-setting method, so the option lists stay easy to follow and keep building against the adapter library.

In `TableFormBuilder`, the checkbox branch and the radio branch each build an adapter, attach it to `binding.rvOptions` and fill it with `inputItemBean.options` by calling `adapter.b0(...)`. The two adapters are `CheckboxOptionListener`-based and `TableRadioItemAdapter`. What `b0` does is unclear from its name. Other places in the project that feed these quick adapters are moving to `setNewData`, and the related calls `g` and `U` are becoming `addFooterView` and `setFooterView`. Leaving `b0` here would keep this file out of step with them and could leave it calling a method the adapter base class no longer exposes.

I am renaming the call to `setNewData` and leaving everything else alone. Registering the layout in `layoutById` and hiding it when `relatedIds` contains the id stay as they are. Whether `setNewData` tolerates a null options list still needs checking. A test should confirm that both option lists show every option once the form is built.